The live-status view on dynamic (feed) items no longer fits the rest of the app. It calls Glide and the SVGA player through unclear short names such as c_2, k_2, g_2, h_2 and e_2, not through the libraries' public API. It also still imports LiveRoomInfo, ImageLoadUtils and StringUtils from the com.pelridor packages, which neighbouring code has moved to com.valletro. It should use the real library API and the current package names, with unchanged behaviour: the user's avatar is cropped to a circle, shown inside the "on live" SVGA animation, and the animation stops when the view is detached.

The view works like this today. When a dynamic item is live, it shows the SVGA view and hides the headwear. It loads the avatar as a bitmap through Glide with a circular transform and no disk or memory caching. When the bitmap is ready, it hands it to playOnLiveSvga. That method returns early in its guard case. Otherwise it decodes "dynamic_onlive_state_svga" from assets, puts the bitmap into the "img_16" image slot of a dynamic entity, wraps the video and entity in a drawable, and starts the animation. In onDetachedFromWindow it stops the animation and clears it. The logic is fine. The problem is that every library call goes through names like SVGAParser.e.g().r(...), svgaView.F(), svgaView.K() and c_2.u(...).b().S0(...). That makes the view hard to read, and it is out of step with sibling classes that already use Glide, SVGAParser and SVGADrawable by their real names.

I plan to map each call to its public equivalent and take the meaning from how it is used. c_2.u(ctx).b().S0(url) becomes Glide.with(ctx).asBitmap().load(url). The options chain becomes RequestOptions.bitmapTransform(new CircleCrop()), then a disk cache strategy, then skipMemoryCache(true). The target becomes a SimpleTarget<Bitmap>, and its onResourceReady takes a Transition<? super Bitmap>. On the SVGA side, the parser call becomes SVGAParser.shareParser().decodeFromAssets(...) with a ParseCompletion. The entity becomes SVGADynamicEntity with setDynamicImage(bitmap, "img_16"), and the drawable becomes SVGADrawable. F() and K() become startAnimation() and stopAnimation(). LoversLockFragment is moving to the same SVGA calls in this sweep, which is how I checked this mapping.

The caching is the part I have to watch. LoversLockFragment and ComingUserSpeciallyEffectView build their avatar options with DiskCacheStrategy.ALL and skipMemoryCache(false). I could copy that pattern, but this view passes its own constant, com.bumptech.glide.load.engine.h_2.b, along with q0(true). I read these as DiskCacheStrategy.NONE and skipMemoryCache(true). This change is meant to keep behaviour, so I keep this view's no-cache choice and do not align it with its neighbours. I spell out NONE with the fully qualified name rather than adding another import, to keep the import block small.

For the imports, LiveRoomInfo, ImageLoadUtils and StringUtils move from com.pelridor to com.valletro. The DynamicItemInfo import stays under com.pelridor.xchat_core.dynamic. I am leaving it alone here, but it probably needs a look to confirm it is still meant to live in the old package. The R import from com.yobilive.mobile stays as it is.

Edge cases follow the existing flow. If the Glide target never fires, nothing plays. The early-return guard in playOnLiveSvga is unchanged. The detach path still checks svgaView and userHeadView for null before touching them. Because the renamed calls must keep these semantics, I am not restructuring anything, only renaming. Other files in the same sweep, such as ImageLoadUtils and the room effect views, need the same treatment so the whole module compiles against one API surface.

For verification, the module has to compile against the public Glide and SVGA APIs, with no leftover short-name references in this file. A test, or at least a manual check, should confirm three things. When the item is live, the SVGA view is visible and the headwear is gone. The circular avatar appears in the img_16 layer and the animation runs. Detaching the view stops the animation. It is also worth confirming that avatar changes show up without going stale, which is what the no-cache options are there to ensure.